The address-management fragments still use placeholder-style local and parameter names such as localException1, localException2, str1, str2, arg0 and view1. These names say nothing about what the variables hold, which makes the delete, activity-result and click-handling code harder to read and review. Rename them to meaningful names that describe their role, such as the exception being caught, the address id returned from the edit screen, or the clicked view. Behavior must stay exactly the same. This is a readability cleanup only.

In ManageAddressFragmentB the delete path wraps deleteAddressById and then the address-book update in two try blocks. Their catch variables are named localException2 and localException1, and only the second one is used, for printStackTrace. In onActivityResult, the 101 and 102 cases each read the "addressid_tosubmit" extra into str1 or str2 and pass it to submitAddress on the ManageAddressActivity. The new-address button's anonymous listener takes arg0. None of these names carries meaning. The numbered suffixes make it look as if the values differ, when both are just the submitted address id.

I rename the catch variables to e, the extras to addressId, and the click parameter to v, following the usual Android conventions. Each catch block and each if (data != null) block has its own scope, so reusing e and addressId cannot clash. The case 102 body sits inside braces under the if (data != null) check, and so does case 101, so two addressId declarations are fine. I keep the empty first catch as it is. Changing how the failure of deleteAddressById is handled would be a change in behavior, and this is meant to be a pure rename.

The same pass covers the related fragments. UpdateAddressFragmentB's view1 becomes fieldView inside the focus-chaining loop. In EditAddressFragmentB, the lambda parameters view1 and dialog1 become textView, v and dialogInterface, and onNothingSelected's arg0 becomes parent. dialogInterface avoids shadowing the enclosing dialog builder. Since nothing changes at runtime, a compile check and the existing flows are enough to test it. A test should confirm that a returned address id is still submitted, and that in case 102 a submission still returns before the duplicate-mode unchecking.